In the contract-deletion rules viewer, the combo box that picks the rule type ("по времени" or "по сумме") is named `servicesBox`. It has nothing to do with services. It picks which rule table is shown, and its index plus one is the rule type sent to the server. The name misleads anyone who reads the handlers, the comments, or the test that selects it directly. The control needs a name that says what it does, and behaviour must stay exactly as it is. The test that reaches into this field also has to keep working.

The viewer fills this combo with two items, "1"/"по времени" and "2"/"по сумме". Every handler takes the rule type as `getSelectedIndex()+1`. That covers moving rows, new, edit, copy, delete, the item-state listener that swaps `tableContract1` and `tableContract2` in the scroll pane's viewport, and the "reset" and "ok" action branches. The combo is also locked while the rule editor is open and unlocked on "ok", on "cancel", and at the end of the delete path. So the control only ever means "which rule type is selected". The field name `servicesBox` says otherwise, probably because it was copied from some other panel. The field Javadocs and the layout comments repeat that wrong name.

The fix is a plain rename to `ruleTypeBox`. I am not changing how the type is derived. I could wrap `getSelectedIndex()+1` in a helper, or read the type from the `ComboBoxItem` id, and either might be tidier. But that changes logic in many handlers and is a separate decision. The comments already warn that inserting an item shifts every type, and I am leaving that coupling alone. For the same reason the `addItem` calls, `setEnabled(true)`, the GridBag placement in `jPanel7` and every enable/disable point keep their current order and arguments. The only thing that changes is the identifier.

The listener method `servicesBox_itemStateChanged` follows the same naming, so it becomes `ruleTypeBox_itemStateChanged`. The anonymous `ItemListener` then calls the new name. The comments that mention the combo need updating too: the field docs on `tableContract1` and `tableContract2`, the note on `model` about repointing after an item change, and the comment above the viewport setup about the time table being shown first. Left alone, they would point at a name that no longer exists.

Outside this class, the field is package-visible. `ContractManagerTest.rulesBySumCopyKeepsSumAndTerm` calls `viewer.servicesBox.setSelectedIndex(1)` to switch to sum rules before it works on `tableContract2`, so it has to use `viewer.ruleTypeBox`. Other code in the package may also touch the field directly. The compiler will catch any of those, but I should search the project for the old name, including string references in reflection or layout resources, if there are any.

There are a few edge cases to keep in mind. The item listener fires for both deselect and select events, and that stays as it is. The "cancel" branch enables the combo before hiding `jPanel3`, while "ok" does the reverse. I am keeping both orders untouched, because this change is about naming only. The `jPanel7.add` call must pass the same component, or the combo would drop out of the layout.

For verification, the existing sum-rule copy test is the right one to pin this down. It selects index 1 through the renamed field, creates a rule, and checks that the copy keeps the sum and term. If it still compiles and passes, the rename touched both the field and the listener correctly, and index 1 still maps to type 2 and the money table. A useful addition would be a check that selecting index 0 puts `tableContract1` back in the viewport.